Fragments build their lazily resolved view models through a project-local Lazies helper, which comes in two copies in different packages (lazyinit and delegates). The wanted outcome is that fragments like ProfileFragment rely on Kotlin's standard lazy instead, so one well-known, supported implementation backs them.

Today ProfileFragment's constructor sets viewModel$delegate to the result of Lazies.lazy from the lazyinit package. It passes LazyThreadSafetyMode.NONE and a ViewModelInitializer built from the fragment and a FragmentProvider owner producer. Other fragments do the same through lazyinit.Lazies or through a second delegates.Lazies. Having two look-alike helpers next to the standard library adds code to maintain and lets behaviour drift. The Kotlin runtime already has kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) returning kotlin.Lazy, and the field and mode are already kotlin types. So the simplest fix is to swap the import to kotlin.LazyKt and call LazyKt.lazy with the same arguments. I am not writing a fresh wrapper.

The NONE mode stays, so the comment about single-thread access still holds. ViewModelInitializer probably has to implement kotlin's Function0 for this to compile; I still need to check that. The same swap applies to ScanProductCodeFragment, NotificationsFragment, EnterProductCodeFragment, EnableNotifSheetFragment and any other callers. After that, both Lazies helpers can probably be deleted if nothing else uses them. A test should pin down that the view model is created once, on first access, and is tied to the fragment as store owner.